The audio focus handling for the recorder uses names that do not fit what they describe. The recorder's in-flight session is called a "pending focus" and the recorder config is held in a local called "playback". Because of this, anyone reading the focus-loss and focus-gain logic has to translate the names in their head. I want the recorder's session and config to be named for what they are across the recorder and its focus dispatcher. Behaviour must not change, so that the interruption handling is easy to follow and maintain.

Today AudioFocusDispatcher handles focus changes for an AudioRecorder target. On any loss (-1, -2 or -3), it reads the recorder's `pending` field, a `PendingFocus`. If that object exists and `isActive()`, it sets both `paused` and `resumed` to true. On a gain of 1, it reads `audioRecorder.config` into a local named `playback` and requires it non-null. If the interruption mode is PAUSE_RESUME, it calls `resume()` on the pending object, but only when that object is non-null, has a callback, and has `resumed` set by an earlier loss. The logic is sound, but the names mislead. The object is really the active recording session, and the config is a RecordConfig, not playback.

I'm renaming the type to `Recording`, the recorder field to `recording`, and the local to `config`. I'm also updating the comments to say "recording". I'm keeping every condition as it is: the loss set of -1, -2 and -3, the active check, the PAUSE_RESUME gate, and the callback and resumed checks on gain. Adding a wrapper or alias would leave two names for one concept, so I won't. A clean rename is clearer.

The rename reaches beyond this file. The PendingFocus class itself, the `pending` field in AudioRecorder, and every other reference to either need updating. I'll have to search the project for them. A test should confirm that behaviour is unchanged. A loss while recording is active should set both flags. A later gain under PAUSE_RESUME should call `resume()` only when a callback exists and `resumed` is true. A gain under any other mode, or with no recording, should do nothing.